Binding a car in the park does not finish when the server returns success with an empty message. The screen never learns the bind worked. A successful bind should always count as success, whether or not the server sends any text to show.

In ParkBindCarPresenter's onNext, the code returns early whenever response.getMsg() is empty. That early return sits in front of the isSuccess check, so a successful response with no message never reaches mView.bindCarSuccess(). The user sees nothing happen even though the bind went through. The empty-message guard was really only meant to avoid showing a blank toast, but it ends up gating the success path as well.

I'll narrow the guard so it wraps only MyUtil.showToast. A non-empty message still shows before the success check, so failures keep showing their text as they do now. Then response.isSuccess(mActivity) runs every time. I'm not touching the rest of the observer or isSuccess itself.

A test should cover four cases:
- success with an empty message: bindCarSuccess is called and no toast is shown
- success with a message: toast shown, then bindCarSuccess called
- failure with a message: toast shown, bindCarSuccess not called
- failure with an empty message: nothing happens